The home fragment is harder to read than it needs to be. Several calls pass bare numbers where the banner library and Android already offer named values, so readers must guess what the indicator gravity and visibility settings mean. There are also vague local names, and one click-listener lambda carries a redundant cast that forces two imports used nowhere else. I'd like this cleaned up so the code says what it means, with no change at all to how the banner, the shake animation, the function grid or the vacant-shop list behave.

In `HomeFragment`, banner setup calls `setIndicatorGravity(6)`, and the branch for more than two banners calls `banner.setIndicatorVisible(0)`. Both literals are opaque. The visibility argument matches Android's `View.VISIBLE`, which is the platform constant for 0. The gravity value 6 should correspond to the banner library's centre indicator constant, `Banner.INDICATOR_CENTER`. I'm inferring that mapping, so before swapping I'll open the library's constants and confirm it really equals 6. If it doesn't, the swap would move the indicator.

The naming problems are small. The shake animation grabs the `R.id.avd_anim` view into a local called `viewById`, which says how it was found, not what it is. I'll rename it `avdAnim` to match the id. Nothing else about the animator changes: it still runs `translationX` from -10 to 10 with a 300 ms duration, infinite repeats and REVERSE mode. In the vacant-shop Observable, the loop variable `model1` exists only to avoid clashing with a name nearby. The loop body sits inside the `create` lambda, and the later `.map(model -> ...)` is a separate lambda, so calling the loop variable `model` doesn't shadow anything. I still need to confirm that no enclosing scope already declares `model`, because Java rejects a redeclared local inside a lambda.

The cast on the function-grid listener is the one real code change. The lambda is cast to `BaseRecyclerAdapter.OnItemClickListener<FunctionData>`, and that cast is the only reason `BaseRecyclerAdapter` and `FunctionData` are imported here. If `FunctionAdapter` extends `BaseRecyclerAdapter<FunctionData>`, and `setOnItemClickListener` takes the parameterised listener type, the compiler already infers the target type. Then `entity` is typed as `FunctionData`, and `entity.getType()` compiles without the cast.

This is the part I need to check. If `FunctionAdapter` or the setter uses a raw type, the lambda parameter would be inferred as `Object`, and the `getType()` call would stop compiling. If compilation succeeds, the inference worked, and the two imports can go.

I considered a more thorough cleanup, such as giving the banner margin values names as well. I'm keeping the scope to the literals that already have library or platform names, plus the two misleading locals. That makes the change reviewable as pure renaming, with nothing to argue about. Whatever happens in the `<= 2` branch stays exactly as it is.

There is little behaviour to test, since none should change. The useful checks are that the module compiles with the imports removed, and that the constant swaps resolve to the old values. A simple assertion that `Banner.INDICATOR_CENTER == 6` and `View.VISIBLE == 0` would lock that in. After that, a manual look at the home screen should show the banner indicator still centred and visible when there are more than two banners. Tapping a grid item of type `MenuConstant.EMPTY_OBJ` should still open `ServerActivity`.